The password show/hide toggle in the login error snackbar compares and sets the input field's type using raw numbers (145 and 129), and a search field elsewhere uses a bare 0. These numbers are hard to read and to check. Express these input types with the platform's named constants, keeping the toggle's behavior exactly the same.

In the case 3 branch, the dispatcher casts `target` to `LoginViewController` and reads `viewBinding.inputField.inputType`. If the value equals 145, the visible-password type, it switches to 129, the hidden type, and labels the button with the uppercased `login_password_button_show` string. Any other value is treated as hidden and switched to visible. The behavior is correct, but only a comment explains the two numbers. I plan to write them as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Those expressions evaluate to the same integers, so the strict equality check and the "anything else is hidden" fallback stay as they are. I will keep the comment about the fallback and the label wording, drop the one that decodes the numbers, and add the `android.text.InputType` import.

Related cleanups go with this. `SearchFocusListener` passes 0 to `setInputType`, which I will replace with `InputType.TYPE_NULL` and update its comment. Other magic input types in the project probably need a look too. A test should pin down that a visible field becomes the hidden type with the "show" label, and that an unexpected type becomes visible.